Several DAO methods carry names that contradict what they do. Examples are `deleteById` on the group DAO, which actually reads a row, and `loadUpTo`, which looks up a message by server id. Call sites and tests read misleadingly. Names should match behaviour so the sync code and tests say what they mean.

Across the group, message and conversation DAOs, method names and their behaviour have drifted apart. Take `GroupDaoImpl.deleteById`: it runs `SELECT * FROM group_table WHERE id=? LIMIT 1` and returns a `GroupEntity`, so it is really a getter. `updateDnd` writes the all-muted flag. `updateInfo` writes the top-message columns. `loadGroups` is a write. In `ChatSyncRepository`, `messageDao.loadUpTo` fetches one message by server id, `loadRange` bulk-updates status by sender, and `conversationDao.markDeleted` clears unread. Anyone reading `ensureGroupConversation` or the tests would think a group row is being deleted. I rename these to `getById`, `updateAllMuted`, `updateTopMessage`, `deleteAll`, `findByServerId`, `updateStatusBySender` and `clearUnread`, and the behaviour stays the same.

Every caller has to follow. In this test file, `byServerId` moves to `findByServerId` and `group()` moves to `getById`, and the same goes for `ConversationTest` and `LoadMentionCandidates`. There are probably other call sites too, so I still need to grep. The existing `FrameHandlingTest` assertions on read status and the pinned message's `topMessageId`/`topMessageContent` already cover the behaviour. They should pass unchanged, which confirms the renames altered no semantics.